Scheduling the periodic licence sync when the app starts can fail because WorkManager is not initialised at that point, so the app may crash or never schedule the background refresh. WorkManager should be available whenever the application first asks for it.

SmartKhataApp runs the startup setup: the database and repository singletons, default categories, and scheduling of the periodic LicenseSyncWorker. LicenseSyncWorker.schedulePeriodicSync calls WorkManager.getInstance(context). If no startup provider has run, for example in a test environment, that call has no configuration to work from and throws. I don't want to initialise WorkManager by hand in onCreate. Depending on whether the startup initialiser also runs, that could initialise WorkManager twice. Instead, I'll make the Application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initialises lazily from the app class on the first getInstance call.

The manifest still needs a look. On-demand initialisation only takes over if the default WorkManagerInitializer under androidx.startup is disabled. If it still runs, it initialises WorkManager first, and this provider's configuration is probably never used. A test should build the app without any startup provider and check that schedulePeriodicSync enqueues unique work under UNIQUE_NAME without throwing.